The bulk data transfer classes report failures through ExStdlibHelper.newException with bare numeric error codes such as 48, 73, 38 and 35. A reader cannot tell which code means a host lookup failure, a corrupt IPC reply, a failed system call or a timeout without looking it up elsewhere. The same literals are repeated across the multi-port, single-port and base classes, where they can drift or be mistyped. I want every error code in these classes to be written as the runtime's named code for that condition. Callers must keep seeing exactly the same numbers.

Today MultiPortBdt throws numeric codes directly from its catch blocks and validity checks. In iom() the catch of a general Exception uses 48. In iom(key), an unexpected reply or IllegalArgumentException uses 73, and the host-related catch uses 48. IOException uses 38. In open(timeout), a bad reply uses 73. An InterruptedIOException uses either 38 after closing or 35 otherwise, and a plain IOException uses 38. The later bdt.open failure also uses 38. SinglePortBdt repeats the same four numbers, and Bdt's receive and send use 67 for broken streams. Nothing is broken at runtime. The problem is that the meaning lives only in the programmer's head.

I plan to switch each literal to the matching constant on ClassicComm in the runtime package: 48 becomes E_HOST, 73 E_IPC_CORRUPT, 38 E_SCALL, 35 E_TIMEOUT, and 67 in Bdt becomes E_IPC_BROKEN. The runtime is the layer that owns these codes, so referring to its names keeps one source of truth. The alternative the code invites is private constants in Bdt shared by the subclasses. That would only move the magic numbers one level up and could still disagree with the runtime's own definitions. Each file needs the ClassicComm import, and I will do all three classes together so no stray literal is left behind.

The main risk is a mismatch. I need to check in ClassicComm that each constant really has the value it replaces. If a name was picked only by its meaning, callers that switch on the numeric code would silently change behaviour. The constants should be static final ints. If they are, they are probably inlined at compile time and carry no extra dependency at runtime. Otherwise they still need to resolve when these classes load. The context strings passed to newException, such as "iom(key)" and "iom.open", stay as they are. The close() calls before the throws also stay as they are.

A test should pin the numeric code on the ExStdlib thrown along each path. Examples are an invalid reply in iom(key) giving the corrupt-IPC code, an InterruptedIOException in open with and without the close branch, and an IOException giving the system-call code. The test should assert against the literal values, not the constants, so that a wrong mapping fails.